The date helper's time-formatting entry point only goes by formatDate. Developers want formatTime and format to work as equivalent names, and the custom attribute view's date-range row should use formatTime. The range row's displayed text must stay exactly as it is today.

Today the date-range row in CustomTypeAttrView decodes attributeVal with LinkParamCodec.decode. When the list is non-empty, it formats the first two entries as epoch milliseconds with MDateUtil.formatDate and the FORMART6 pattern, then joins them with "-". I want formatTime to be the name used here. The cleanest way is to give MDateUtil formatTime, and format alongside it, as thin delegates to formatDate. That is better than renaming formatDate, which would break every existing caller, and better than copying the SimpleDateFormat logic, which could drift apart. The same alias approach fits the companion helpers: navigation beside RouteNavigator.navigate, and getPath beside FileUtil.getPathFromUri.

Because the new names only delegate, the row's output stays the same. The list.size() > 0 check and the read of list.get(1) stay as they are, so a list with one entry behaves as before. The comment says a parse error blanks the row, but that path still needs a look. A test should confirm that formatTime and formatDate give identical strings for the same timestamp and pattern, and that the range row's text is unchanged for a sample start and end pair.